The playlist manager service is hard to read and review because most of its locals and parameters have meaningless names such as string, string2, n, n2, l, l3, l6, bl, intent2 and arrstring. When working out the load age check, the expand flow or the error broadcasts, you have to trace each variable back to where it is set. I want every such name to say what the value is (a filename, a max age, a resource id, a playlist id) with no change in behaviour, so the upcoming fixes in this class are easier to write and review.

The service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. It also has helpers: loadPlaylist, savePlaylist, putStatus, createLoadIntent, broadcastSaved and broadcastError. The logic is readable enough, but the names hide it. The action is called string. The filename is string2 in LOAD and string4 in EXPAND. The max age is l. The four resource ids are n3 to n6. The save flag is bl. The source playlist is playlist2, and in loadPlaylist playlist2 is instead the result being built. Worst of all is broadcastError(String string, String string2): at each call site you cannot tell which null is the filename and which is the playlist id without opening the method.

I am making this a rename only, with no restructuring. Several things here invite cleanup: the repeated null checks on playlist inside the LOAD and EXPAND branches, the unused playlist local on the cancelled-expand path, and the long literal action and extra strings that could become constants. Changing any of those alongside the renames would mix a behaviour question into a mechanical step. So every string literal, condition and call order stays exactly as it is. That includes the action and extra keys, which receivers and callers elsewhere depend on.

The names I settle on follow the meanings the comments already describe. The action is action. Filenames are filename. The max age is maxAgeMillis. The resource ids are filesResId, titlesResId, descriptionsResId and trackTypesResId. The save flag is saveAfterExpanding. The playlist read from currentPlaylist becomes sourcePlaylist, and its id becomes playlistId. The outgoing broadcasts become loadedIntent, notLoadedIntent and expandedIntent. In loadPlaylist I use now, timestamp and age, so the stale check reads as it is meant: maxAgeMillis > 0 and age < 0 or age > maxAgeMillis. The builder arrays become files, titles, descriptions and trackTypes. onStartCommand gets the usual flags and startId, and putStatus takes key.

I have to watch scoping and shadowing. filename is declared in both the LOAD and EXPAND branches. Each sits inside its own if block, so they do not collide. In loadPlaylist, the outer playlist stays as the returned value and the inner one becomes result, so the two remain distinct. Renaming parameters of the onStartCommand override does not affect the override. Every use of each renamed variable has to move with it. For example, the expand error paths pass playlistId, and the cancelled path reads sourcePlaylist.id, so both must refer to the same object as before. The Javadoc on broadcastError already speaks of FILENAME and PLAYLIST_ID, and now it lines up with the parameter names.

No other file should need to change. Everything renamed is either a local or a parameter of a private or package-level method or of the onStartCommand override, and the signatures keep their types and order. Callers of createLoadIntent pass positionally, so they are unaffected. I will still search the project for any reflection or string-based reference to these methods, probably finding none.

Since behaviour must not move, tests should pin the existing outcomes. LOAD with a null or empty filename gives ERROR_LOADING and an ERROR broadcast. LOAD of a file whose timestamp makes the age exceed a positive max age gives STALE and PLAYLIST_NOT_LOADED carrying that status. createLoadIntent sets a max age of 0, which accepts any age. EXPAND with no current playlist gives an ERROR broadcast without FILENAME or PLAYLIST_ID. EXPAND with the save flag sends PLAYLIST_EXPANDED before the save result. broadcastError includes FILENAME and PLAYLIST_ID only when each is non-null.